When a request is redirected to another host and the final response carries a Set-Cookie, the HTTP client stores that cookie under the URL it first asked for, not the host that actually set it. The next request to that host then goes out without the cookie. This breaks login or auth flows that bounce through another server. Cookies set after a redirect should be kept for the host that set them, so that later requests to that host send them.

Right now Cookie.load reads the connection's URL, stores that string in url_, and attaches any cookies the CookieManager holds for it. Later, save writes every Set-Cookie value under url_. HttpURLConnection follows redirects by itself, so by the time the response headers arrive, the connection's URL can point somewhere else. The saved string is still the pre-redirect address. A cookie sent by the redirect target ends up filed under the original host, where the CookieManager will never hand it to the target.

My fix is for Cookie to keep the HttpURLConnection itself instead of a URL string taken from it. save then asks connection_.getURL() at save time, which reflects where the redirect landed. I could have made callers pass the final URL into save, but that would touch every call site. Keeping the connection changes only this class. The null guard moves from url_ to connection_, and the class comment loses the line about cookies being saved for the URL they were last loaded for, since that stops being true. Cookies set by an intermediate hop in a redirect chain still won't be seen, because only the final response's headers reach save. That limit should stay out of what I claim.

The test pins this down. The fake server's /cross answers 302 with a Location on localhost's /auth/start, and /auth/start sets sid=xyz. After executing /cross through base with a shared Cookie, a follow-up request to localhost's /echo must send sid=xyz. This assumes base uses a different host string than localhost, which I should confirm in setup.